The switch thumb is drawn wrongly. It comes out wider than it is tall, because its horizontal size ignores the padding while its vertical size respects it. In the checked end position it also runs right up to the view's right edge. The thumb should be a square inset by the same padding on every side at both ends of its travel, so it looks centred in the track.

In onDraw, both the checked and unchecked branches set the thumb bounds with a left edge of (viewWidth - viewHeight - thumbPadding) * progress + thumbPadding. The right edge is that value plus viewHeight. Vertically the bounds run from thumbPadding to viewHeight - thumbPadding. Take width 100, height 40 and padding 4: the thumb spans 4..44 at progress 0 and 60..100 at 1, but only 4..36 vertically. So it is 40 wide and 32 tall, and at the checked end it has no right padding. The cause is that the width uses the full viewHeight, and the travel distance subtracts the padding only once.

A square thumb of side viewHeight - 2 * thumbPadding has to travel exactly viewWidth - viewHeight, so it ends with the same inset on the right as on the left. I can't just shorten the right edge and keep the old travel. The thumb would then stop at 60..92 and leave 8 on the right, which is lopsided. So the left edge becomes (viewWidth - viewHeight) * progress + thumbPadding, and the right edge becomes (viewWidth - viewHeight) * progress + viewHeight - thumbPadding. That gives 4..36 at 0 and 64..96 at 1. Both branches share the formula and both need the fix. The explanatory comment also has to change. With thumbPadding 0 the old and new results agree. A test should check the bounds at progress 0 and 1 for concrete sizes: the thumb is square, and the left, right, top and bottom insets are equal. The toInt truncation still applies.